The survey screens won't compile against BaseFragment. Some read `baseActivity` and `repository` as properties, while others call `getBaseActivity()` and `getRepository()`. Some call `setPromptAndOther` directly on a `List<MasterInfo>` as an extension. Both styles need to build so the screens work unchanged.

Today BaseFragment exposes `baseActivity` and `repository` as lateinit properties. Their JVM getters are already `getBaseActivity` and `getRepository`, so I can't just declare functions with those names; the signatures would clash. I rename the property getters with `@get:JvmName` and add explicit `getBaseActivity()`/`getRepository()` functions that return the properties. Then both call styles resolve from Kotlin. BaseActivity and the new BaseDialogFragment take the same approach for `repository`, so the naming stays consistent. The rename only changes the JVM getter name, so any Java callers of the old getter would now bind to the explicit function instead. That probably needs a look.

For `setPromptAndOther`, the existing helper takes the list as its first argument. I add a member extension on `List<MasterInfo>` that forwards to it, so the logic stays in one place rather than being duplicated. The extension calls the three-argument overload, so it does not recurse. A test should cover two things: both accessor styles return the instance set in `onAttach`, and the extension prepends the prompt and appends the "Other" entry exactly as the direct call does.